Across the video editing screens, such as fast motion, rotate, crop, slow motion, GIF and trim, the field that holds the btnMute button is named muteButton. That button actually starts the export or conversion, not muting, so the name misleads anyone reading the code. A few parameter names are also unclear, such as arg2 and mode. The names should say what these things do.

In the fast motion activity, the field muteButton holds the button found by R.id.btnMute. The activity registers itself as its click listener. Nothing in these screens mutes audio. The GIF activity even carries a comment explaining that muteButton is the button that starts conversion, which tells me the name itself is wrong. I'll rename the field to exportButton at its declaration, its findViewById assignment and its setOnClickListener call. The same rename goes into the rotate, crop, slow motion, GIF and trim activities. I'm leaving the layout id btnMute alone: renaming it would reach into the XML layouts and any other code that uses it, which is a bigger change than a naming cleanup. The onClick handlers probably compare view ids rather than the field, so they likely need no edit, but I'll check each one.

In the same pass I'll rename the unused onProgressChanged parameter arg2 to fromUser, matching the SeekBar listener contract. I'll also rename formatTime's mode to padMinutes, along with its javadoc, and timestap to timeStamp. Behaviour stays identical, so a successful compile and a quick tap on each export button are enough to confirm it.